The API response models, such as the geofence/queue model, mark their fields with annotations whose names are unclear and which are imported from an odd package. Nobody can tell from the source how a field maps to its JSON key or whether it is included at all. The models should use the standard Gson annotations for inclusion and key naming, with every existing JSON key mapping preserved exactly, so parsing behaves as before.

Right now every field in GeoFenceAPIModel and its nested Geofence and Queue classes carries two annotations from c.d.c.a. One, a_2, takes no argument. The other, c_2, takes a string that looks like the JSON key: "Queue", "lat", "lng", "geofence", "queue_id", "title", "auto_enter". What they do at runtime is unclear from their names. The intent is clearly an exposed field bound to a named key, so I'll use Gson's Expose and SerializedName, which say exactly that. Writing a custom adapter or renaming the fields to match the keys would be a bigger change, and would break names like isAutoEnter and queueId that callers probably use.

The key strings must stay byte-for-byte the same, including the capital "Queue" and the snake_case keys that map to camelCase fields. Field types, the null defaults on the lists and the Serializable markers stay as they are. I still need to check how the Gson instance is built, in particular whether it only includes fields that carry Expose, since that affects whether the annotation matters. The same swap applies across the other models in the package: RewardsModel, RedeemHistoryModel, ReferralHistoryModel, VehicleMasterAPIModel, SubscriptionListAPIModel and the rest. No import of c.d.c.a should remain anywhere. A test should parse sample JSON into GeoFenceAPIModel and check that queue, geofence lat/lng, queueId, title and isAutoEnter are all filled in.